The frequent-itemset map task slows down badly as input splits grow, because every pass re-splits the whole input block once per line. Each line should be taken from the block's lines split once, with the frequent itemsets found left unchanged.

Inside the mapper, the single-item pass, the pair pass and each higher-cardinality pass in the loop all iterate `i` from 0 to `lineCount` and, on every iteration, call `value.toString().split("\n")[i]`. That converts and splits the entire block just to pick one line, so each pass is quadratic in the number of lines. The repeated multiple-pass loop multiplies that cost again. I want each of `processWordsOfOneBasket`, `getPairsOfLine` and `multiplePass` to index into a `lines` array instead.

I believe a `lines` array already sits in scope of these loops, but I still need to confirm it is built by splitting the same `value` on "\n", and that `lineCount` is derived from it. Otherwise indices could drift or go out of bounds. Trailing empty strings dropped by `split` matter only if `lineCount` is counted differently. A test should run the job on a small multi-line input and check that the emitted itemsets for singles, pairs and larger tuples match what the current code produces.